In AssetSlidingUpPanelLayout, the animation used to open or close the sliding panel is held in a local variable called rotateAnimation, though it rotates nothing. It slides the panel content. The name should describe what the animation does so later readers aren't misled.

When the panel toggles, the layout computes start, the distance from the content top to the panel bottom (getHeight() minus contentLayout.getTop()). It then builds a PanelToggleAnimation from this, expanded and start, sets a 100 ms duration and starts it. The local holding it is named rotateAnimation, which probably remains from an earlier rotation effect. It clashes with the comments describing a slide and could make someone look for a rotation that never happens.

I'm renaming the local to panelAnimation and changing nothing else. The constructor arguments, the 100 ms duration, the startAnimation call and the expanded branch that hides the content after the slide all stay as they are. A name such as slideAnimation would also work. I prefer panelAnimation because it matches PanelToggleAnimation, which covers both expanding and collapsing. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged, so no new test is needed beyond checking that the code still builds.